The LoudnessTimeScale enum constructor takes its time limits as parameters named `ut` and `lt`. Those names are cryptic. They also don't match the error message, which talks about "upperLimit and lowerLimit". Please give the parameters readable names and keep the Javadoc in step with them, so the constructor reads cleanly and the exception text points at real parameter names. Behaviour must stay exactly the same.

Right now the constructor takes `name`, `ut` and `lt`. It formats values with at most one fractional digit. If `ut == lt` it throws IllegalArgumentException with the message "upperLimit and lowerLimit must not be equal.", because equal limits would give a zero duration. It then stores the limits into `upperTimeLimit` and `lowerTimeLimit` and builds `labelsPosition` and `labels`, starting `initialTime` from `lt`. So the message refers to names that don't exist, and a reader has to decode two-letter abbreviations. Renaming the parameters to `upperLimit` and `lowerLimit` fixes both problems. I'm not touching the message text or the field names, since other code may rely on the fields.

Every use has to follow the rename: the equality check, the two field assignments, the `initialTime` seed, and the `@param` tags in the Javadoc. I could seed `initialTime` from `lowerTimeLimit` instead, but I'll keep the parameter so the change stays a pure rename. The parameters are private to an enum constructor, so callers are just the enum constants and their arguments don't change. A test only needs to confirm that the label positions and label strings are unchanged for each constant.